The activities start GeniusService with action and extra names typed as string literals, copied from screen to screen. A typo or stale name fails silently: the service just ignores the request. Every screen, including photo upload, should use one shared set of names that the service itself defines, so senders and the service cannot drift apart.

In the upload click handler of UploadPhotoActivity, I build an intent for GeniusService with the literal action "com.alrilio.android.genius.action.UPLOAD_PHOTO" and literal keys for the album id, the photo filename and the gallery URI. Which key is set depends on isFile. Nothing ties these literals to what GeniusService matches on. Elsewhere the activity-to-activity keys already disagree in form ("album_id" on one side, a "leaguegenius" prefix on another), which shows how easily copied strings drift.

The fix is to point at names declared on GeniusService, rather than add a local constants block here or a helper in GeniusActivity, so the service stays the single owner. The service's names must hold exactly the strings it dispatches on, or uploads stop silently. I also need to check that the album id this activity reads from its own launch intent matches the key AlbumListActivity now sends. A test should assert that the built intent carries the expected action and the album id, plus the filename when isFile is true and the gallery URI otherwise.